When a dictionary entry is removed or the dictionary is cleared, the delete-value event forces the stored value to be a TObject. Dictionaries holding any other kind of value probably fail at that point. The event should hand back whatever value was stored, so handlers work for every value type.

Right now TElDictionary casts each entry's getValue() to TObject before invoking FOnDeleteValue, in three places: the clearing loop and both removal paths. The event's invoke, its Callback interface, and the Class array used for reflective binding all declare the value as TObject. The cast itself is the problem. If getValue() returns a plain Object, as seems likely, any value that is not a TObject probably throws a ClassCastException before the handler ever runs, and the entry is never freed or nulled. The fix is to widen the value parameter to Object everywhere rather than guarding the cast.

The Callback method signature and the Class array passed to super must change together. The constructor comment says the name and classes must match for binding, so a mismatch would break the lookup. I'll drop the three casts in the dictionary and keep Sender as TObject. Existing Callback implementers elsewhere still need a look, because their method signature has to follow. A test should store a non-TObject value, then remove it and clear. It should check that the handler receives that exact value, with no exception and with the slot still emptied.